The `@Routes` routing annotation is moving out of its old annotation-processing package into the shared infrastructure annotation package. Every routed screen, including `FlashcardActivity`, must build against the relocated annotation. Its deep-link and internal routes must keep resolving exactly as they do today.

`FlashcardActivity` currently imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes` and declares its internal route as a bare string, `"coursera-mobile://app/learn/{courseId}/flashcard"`. The relocated annotation lives under `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes`. Every call site I am converting writes its `internal` and `deepLink` values in Kotlin array-literal form, so the new declaration probably takes arrays. Relying on the bare string is not reliable across the move, so I use explicit array literals. The route string stays character for character the same, including the `{courseId}` placeholder that `onCreate` reads back from the "courseId" extra.

The same two-part change has to go everywhere `Routes` or `OverrideRouting` is imported. That includes the forums activities and fragments, the live-events and teamwork fragments, and `ForumsModuleRouterV2`, where both `deepLink` and `internal` get wrapped. A test should check that the generated route table still maps each URI to the same target, `FlashcardActivity` among them.